The two CreateSoftwareInterrupt convenience overloads in DriverServiceFunctions, one taking an int options value and one taking a byte[] options value, call their boolean parameter "flag". The native overloads they forward to call the same argument "replaceable". Callers reading the signatures or generated docs cannot tell what the boolean means. The wrapper parameters should carry the same meaningful name as the natives.

Each wrapper takes a SoftwareInterruptHandlerClosure, a TaskIDOpaque, options, a boolean and an int[] for the returned ID. It unwraps the handler through MethodClosure.getProc() and the task ID through OpaqueStruct.getPointer(), then passes the rest straight to the matching native CreateSoftwareInterrupt. The natives already name the boolean "replaceable", but the wrappers use the generic "flag". Nothing is broken. The problem is that the wrapper signature, which most callers read, hides what the argument does.

I'll rename the parameter to "replaceable" in both wrappers and forward that name. I won't just add javadoc text explaining "flag": a matching name keeps the wrapper and the native visibly in sync and shows up in IDE hints. Java parameter names are not part of the binary signature, so callers need no changes. Positional argument order and types stay the same. If other generated wrappers in the project use "flag" the same way, they probably deserve the same rename, which still needs a look. A test would only need to confirm that both overloads compile and still forward their arguments to the natives unchanged, in the same order.